After the main screen is closed, the scheduled cleanup of old earthquakes keeps running and keeps deleting stored entries. Closing the main screen should stop those cleanup runs for good, so data is not changed in the background after the activity is gone.

Right now scheduleCleanup builds cleanupTask as a TimerTask but hands it to a fresh single-thread ScheduledExecutorService through scheduleAtFixedRate. The executor treats it as a plain Runnable and calls run() directly. TimerTask.cancel() only marks the task for a java.util.Timer, so cancelling cleanupTask, which onDestroy probably does, has no effect on the executor's schedule. Cleanups keep firing every 30000 ms, and nothing holds the executor so it could be shut down.

Since cleanupTask is already a TimerTask, the smallest fix is to schedule it on a new java.util.Timer with the same delay and period. Then the existing cancel call actually stops that timer's runs. The alternative is to keep the executor and store its ScheduledFuture or the executor itself for shutdown, but that adds state and touches onDestroy. One edge remains: each call still makes its own timer, and cleanupTask only refers to the latest one, so an earlier schedule would not be cancelled. I still need to check that onDestroy really cancels cleanupTask. A test should set lastTime so the first run is due in about 5 seconds, destroy the activity, wait past that point, and check that entry CC5 is still stored. I also update the doc comment.